In RateDialog, the local variable that sets the width of the two button labels ("rate now" and "remind later") is just called `width`. Inside a method that also deals with `layoutwidth`, that name is vague, and it is easy to mix the two up. The variable should be named for what it is, with no change to how the dialog looks or behaves.

Right now RateDialog computes `width` as `(layoutwidth/2)-(layoutwidth/14)`. The comment above it explains this as half the dialog minus a fourteenth, or 405 px when the layout width is 945. The same value then goes into the `LinearLayout.LayoutParams` for both `tvOK` and `tvNO`. Because the name is so generic, a reader has to trace it to learn that it is the per-button text width and not the dialog width. I'll rename it to `buttonWidth` and update both places it is used.

I'm leaving the formula alone on purpose. The integer division behaviour, and so the result, stays exactly the same. The comment already describes the button width correctly, so it can stay as it is. I'm also not hoisting the value into a field or a constant, because it depends on `layoutwidth` at runtime and is only used in this method. Before renaming, I should check that no other local in this scope is already called `buttonWidth`. Since nothing functional changes, there is no new behaviour for a test to pin down. At most, a test could confirm that both labels still get the same width of half the layout width minus a fourteenth.